The collection-style mod item holder no longer builds against the app's current shared code. It still uses the old view-id holder, the old GlideRequests location, an item-click method and category-repository accessors that have since changed, and an image-loader call that has been renamed. Its siblings, such as the regular mod item holder and the search filter sheet, are being updated the same way. This holder should compile again and behave as before: clicks report type 2 with the position and item, category title and icon follow the item, and the thumbnail loads.

Right now the holder takes its ids from app.attrs.ViewIds and GlideRequests from app.glide. Its click handler calls onItemClickDefaults with named position, item and type = 2. It looks up categories through CategoryRepository.instance()?.categories()? and loads the thumbnail with ImageLoader2.loadImage. The other holders and the filter sheet are all moving to the same shapes. Ids come from R.id, GlideRequests lives under common.util.image, the repository is CategoryRepository.getInstance() with a categories property, and ImageLoader2 uses load. So this file has to match them. Importing R.id under the alias ViewIds is cheaper than rewriting every lookup, because the existing ViewIds.MOD_ITEM_COLLECTION_CAT_TITLE_ID, MOD_ITEM_COLLECTION_CAT_IMAGE_ID and IMAGE_ID references stay as they are. I still need to confirm that those uppercase names really exist as ids in the layout resources.

The click becomes onItemClick with 2 passed as the first positional argument, followed by the named position and item, so the type the listener receives stays 2. Since getInstance() is non-null and categories is a plain property, the safe calls before find go away. The ?.also after find stays, because a missing category still leaves the previous values in place. The comment that mentions a missing repository probably deserves another look. The guards that skip work when catId or imageUrl() is unchanged stay as they are. A test should check three things: that a click emits type 2 with layoutPosition and the bound item, that the category views update only when catId changes, and that rebinding with the same URL does not call load again.